The registration screen has several places where a negated check is written with needless parentheses. Examples are `!(target == null)` in the email validator, and `!(contactNumber).isEmpty()` and `!(countryDialingCode).isEmpty()` in the per-site field checks. They read awkwardly and make a reviewer stop to work out what the negation applies to. These should be rewritten in the plain, idiomatic form so the validation conditions are easy to scan. Which input is accepted and which is rejected must stay exactly the same.

Today `isValidEmail` returns false for a null target by evaluating `!(target == null)` before calling `Patterns.EMAIL_ADDRESS.matcher(target).matches()`. The Javadoc promises that null never reaches the matcher. In the long registration condition and in the CASTLEBET_SITEID and PIGABET_SITEID branches, a bare variable name is wrapped in parentheses and then `.isEmpty()` is called on it. A method call binds tighter than `!`, so `!(contactNumber).isEmpty()` already means "not empty". The parentheses wrap only the identifier and add nothing, but they look as if they change the scope of the negation. That is the only problem: readability, not behaviour.

I'll write `target != null` and drop the redundant parentheses around `contactNumber` and `countryDialingCode`. Short-circuit `&&` still guards the matcher from null, so the null contract holds. I'm deliberately not tidying the neighbouring `!password.equals("")` and `!confPassword.equals("")` checks into `isEmpty()`. Those calls would throw if the fields were ever null, just as `equals` does, and on a non-null string `equals("")` and `isEmpty()` give the same result. Changing them is not part of this cleanup, so it is better left for separate scrutiny. Other files that use the same pattern probably need the same treatment and are worth a look.

The tests should pin down `isValidEmail(null)` as false, along with an empty string, a malformed address and a well-formed one. The point is to show the rewritten null check neither throws nor changes the result. For the site branches, a case with an empty contact number should still show the "check all fields" warning, and a fully filled form should still proceed to `doCustomRegistration(true)`.